The view binding classes (player controls, pager, drawer, text-only and the rest) take their layout and view IDs from `res.Layouts` and `res.ViewIds` instead of the app's generated resource class. These classes should reference the app's real resources, `com.rallalia.beautiful.video.R`, so that inflation and view lookups resolve against the project's actual layouts and IDs and stay correct when resources change.

Right now `PlayerControlsBinding` inflates through `Layouts.player_controls` and looks up `controls`, `image` and `like` through `ViewIds`, and both come from a `res` package. Every sibling binding does the same. The binding logic itself is fine. Each class inflates unattached, adds the view to the parent only on request, and uses the labelled `missingId` block with a running `id` so the error names the first view that is missing. The only problem is where the integer constants come from. The app's own `R` class is the authoritative source, so I'll import `com.rallalia.beautiful.video.R` and switch to `R.layout.*` and `R.id.*`. I'm not adding another mapping layer, because that would just be the same indirection again.

The same change has to be made in every binding: TextOnly, Pager, TwoImage, DrawerNav, ImageText, ToolbarPager and probably others. Comments that mention `ViewIds.label` or `ViewIds.caption` need rewording to match. Whether anything else still uses the `res` classes needs a check before they go away. For testing, inflating each binding against the real layouts should succeed, and removing a child view should produce the missing-view error with the correct resource name.